When an existing address is opened for editing, the area field stays empty whenever the address has a district distinct from its city. Only cities without districts show anything. The field should show the district's name so users see the saved area.

Today, when the source has a non-zero city id, the code computes City from it with SubCityTool.subCity. It fills areaET only when DistrictCode equals CityCode, which is the city-without-districts case. Any address with a real district falls through that branch and leaves areaET blank, even though DistrictCode is available. The separate district-only branch doesn't help here, because it runs only when the city id is missing or "0".

I'm adding an else branch. When DistrictCode is non-null and not "0", areaET gets SubCityTool.subCity(DistrictCode). This matches how the new address adapters derive the area: district first, city as the fallback. I'm keeping the existing equality check first, so the appended city text still wins for cities without districts. I'm also updating the comment.

A test should load an address with a distinct district and expect the district name. It should also confirm that a city whose district equals the city still shows the city, and that a "0" district leaves the field empty.